Several callers construct a SessionManager object even though every call they make on it goes through static methods, so the instance is never used. This is dead work and misleads readers into thinking per-instance state matters. The unused instances should go, with behaviour left unchanged.

In FoodklubFirebaseInstanceIDService, onTokenRefresh assigns a new SessionManager to a field and then calls the static SessionManager.setGCMRegistrationToken, so the field is never read. A comment even admits the instance is not used. WebAppInterface follows the same pattern: setUserName, setIsSafety, startLocationServices and stopLocationServices each create a local SessionManager and then call only static methods like setUserName, setIsSafetyUser and getIsSafetyUser. I drop the field, the locals and that comment rather than switching to instance calls. The API is static, so instance calls would compile but would still mislead.

The one risk is that the SessionManager constructor does setup that the static methods rely on, such as caching a context or preferences. I need to check the constructor before I delete these calls. If it does nothing, behaviour stays the same. Any test should pin that the token, user name and safety flag still reach the session exactly as before.